When a school or profession is added to the wish list, the floating action button should fly along its curve toward the cart. It does not move today, because the property animation driving it has no target it can write to on the activity. The button needs to travel visibly along the path to the cart.

The activity builds a FabFlyAnimator. It sets a fixed control point at 200,300 and an end point offset from the cart's on-screen position. It then hands the target, a property name and the animator to startFabAnimation. That is probably an ObjectAnimator using the property name "fab" with the ArrayEvaluator, producing AnimPoint values. ObjectAnimator finds its setter by reflection, so it needs a public setFab(AnimPoint) on the target. No such method exists, so nothing changes on screen. The animator probably logs a missing-method warning.

I'll add a public setFab taking an AnimPoint and apply its x and y to the fab's translationX and translationY. That also means importing AnimPoint. Using translation keeps the layout untouched and makes the points relative to the button's resting spot, which is probably what the offsets in setControlAndEndPoint assume. Renaming the property instead would not help, because reflection still needs a setter. I still need to check that startFabAnimation really uses "fab" and that this activity is passed as the target. A test should check that a given AnimPoint ends up as the button's translation.